The concert ticket purchase flow uses names that misdescribe what its pieces do. The per-pick state object is called a dialog state, though it only holds quantity controls. The setup helper's name does not say that it binds a ticket sheet. Clearer names would make the flow easier to follow and maintain, with no change in behaviour.

ConcertTicketsAction builds a fresh state object on every pick, so nothing carries over between two tickets chosen in a row. It then shows the dialog_buy_concert_ticket layout through BottomSheetDialogHelper, passing a setup object that gets the concert, the string provider, that state, the ticket UUID and the TicketPurchaseAction. The names BuyTicketDialogState and BuyTicketDialogSetup describe where these classes are used, not what they do. I am renaming them to QuantityControls and TicketSheetBinder. I leave the local name ticketState alone. It still reads fine, and keeping it means the call site changes only where the types are named.

This is a rename only. Constructor arguments and their order stay the same, and the comment about a fresh object per pick still holds. The class declarations, their files, and every other reference probably need updating together, and I still need to search for those. No new test is needed. Existing dialog tests should still pass after a compile, which confirms the quantity state still resets between picks.